The health dialog for the hard-core boss still reads the bottle count and the player's gold through the player-state accessors under their old names. Those reads need to go through the current player-state API so the dialog keeps building and keeps showing the right quantities.

Today HardCoreBossBaseHealthDialog gets the number of health bottles with playerState.getItemCount(item.mId). It uses that count to decide whether to hide the use_health_layout quantity UI. When the player lacks full health, it also reads the player's gold with playerState.getGoldAmount() and compares it against the item's gold price, which may come from a group-targeted sale. The player-state accessors are being renamed across the codebase. Other callers, such as the lockbox event counts, already move to getItemQuantity, and SessionObject now reaches playerState.player directly. So this dialog has to call getItemQuantity and getGold.

I'm keeping this a pure rename rather than adding wrapper methods under the old names. A second spelling would just linger and confuse the next reader. The logic stays as it is: the long result, the hide-when-zero behaviour and the hasFullHealth guard. Any other subclass or dialog that still uses the old names probably needs the same update, and I still need to check that. A test should confirm that a zero bottle count still hides the quantity UI. It should also confirm that the gold comparison still uses the player's current gold.